The Robolectric screen tests each repeat the same setup. They start the server replacement, point AppConfig's server and IP-info URLs at it, and write out an anonymous GoldSdkInterface whose methods fill local lists of reloads, quits or connects. These copies have already drifted apart. Some record quits and some do not, and some skip the IP-info URL. Every new test pastes the block again. I want a single shared way for tests to start the server and record every game callback, including Facebook shares. Tests should stay as short as they are now and keep asserting exactly what they assert today.

Today AccountScreensTest builds its own fixture in setUp. It calls SdkServer.start(), copies baseUrl() and ipInfoUrl() into AppConfig.getInstance(), inits GoldSdk in English, and registers an anonymous GoldSdkInterface. That interface appends each reloadGame UserInfo to a local reloads list and each connectCallback to a connects list, formatted as platform, code and msg joined by spaces. quitApplication and fbShareCallback do nothing. AutoLoginTest and MemberLoginTest carry near-identical copies. AutoLoginTest also records quit types, and MemberLoginTest never sets ipInfoUrl at all. Those small differences are the real problem. Whether a test sees a quit or an IP lookup depends on which copy it happened to paste.

TestSupport is already the shared helper every one of these tests imports for waitFor, so that is the natural home. I'll add a startServer() there that starts the server and sets both URLs. Next to it goes a public static nested class, RecordingGame, that implements GoldSdkInterface and exposes public final lists: reloads, quits, connects, and a shares list for fbShareCallback. I'm keeping the lists as plain public fields rather than hiding them behind accessors. The tests index into them directly, as in reloads.get(0).platform, and keeping that shape makes the migration a mechanical rename to callbacks.reloads.

I'm also not taking the other route the code suggests, a JUnit base class or rule that does init and teardown. AccountScreensTest and AutoLoginTest call GoldSdk.init with a game activity, but MemberLoginTest has no game activity and never calls init. A shared base would have to bend around that. Two small helpers let each test keep its own ordering.

The connect format has to stay exactly "platform code msg" with single spaces. AccountScreensTest asserts strings like "line -1 Bind success!" and a multi-line message, "line 0 100007\naccount bound to another user", so the recorder must join with spaces and nothing else. The reloads list must keep arrival order, because the switch-account test reads index 0 for the guest and index 1 for the member. Each test class builds a fresh RecordingGame as an instance field, so every test method starts with empty lists just as before. Setting ipInfoUrl for MemberLoginTest is a behaviour change for that class. It is probably harmless, since the server replacement serves that URL anyway, but I want it confirmed when the suite runs.

In AccountScreensTest the GoldSdkInterface, AppConfig, UserInfo, ArrayList and List imports go away. SdkServer stays, because the field and its teardown still use it. The other two test classes drop their copies in the same way. AutoLoginTest keeps its UserInfo import, since it names the type for a local variable. MemberLoginTest appears to keep its java.util.List import, so whatever still uses it needs a look. TestSupport gains imports for AppConfig, SdkServer, UserInfo, ArrayList and List. GoldSdkInterface sits in TestSupport's own package, com.calrenor, so it needs no import there.

There is no new behaviour to test in the SDK itself. The existing assertions are the check: guest reload with platform "anonymous" and operation 1, switch reload with operation 2 and the right uid, and the bind connect strings at indexes 0, 1 and 2. If every one still passes unchanged apart from the callbacks. prefix, the shared recorder reproduces what the local ones did. The new shares list is there for a future share test to pin down the "shareType,code,postId" format.